LoginPresenter no longer lines up with LoginProvider's API. It reaches the provider through an `instance` property and registers the device token through a positional-boolean helper. Other presenters already reach the provider through `LoginProvider.Companion.getInstance()`. The presenter should use that same accessor and the provider's token-registration call, so login, auth deletion and the login check build and behave as before. That includes keeping the preset error dialog suppressed during the check.

Today `login`, the auth-deletion path and the companion `checkLogin` all go through `LoginProvider.instance`. `checkLogin` calls `registerTokenDefaults` with `RegisterTokenHandler`, `SessionErrorHandler` and a bare `true`. The payment and item presenters still reach providers through `instance`, but `CharacterSelectionPresenter` already calls `LoginProvider.Companion.getInstance()`. This presenter should use the same accessor and not depend on a property-style singleton. I'm making the same move in the payment- and item-provider callers so all the providers are reached one way.

For `checkLogin` I'm calling the provider's `registerToken` and passing the flag by name, as `disablePresetErrorDialog = true`. `ApiRequestData` now gives its callbacks and `disablePresetErrorDialog` default values. The registration method probably has optional parameters as well, so a positional `true` could end up in the wrong slot. Naming the argument keeps the meaning explicit: the check must not raise the default error dialog, because `SessionErrorHandler` deals with failures itself.

Nothing else in the flows changes. After a successful `LoginRequest` the presenter still calls `loginWithCredentials` with a `LoginRegionCallback`. The failure branch still checks for `SERVER_ERROR_SESSION_INVALID`, and `LoginRequest` still receives token, requestId, uid in that order. A test should check three things:
- `checkLogin` registers with both handlers and suppresses the preset dialog.
- A successful login triggers `loginWithCredentials`.
- The delete-auth request is still launched through the provider.